Changing the server base URL preference only works for a while. After the app has been running some time, a new server address saved in preferences is ignored and requests keep going to the old server. Every change to that setting should apply to server URLs, however long the app has run.

The manager builds request URLs with buildServerUrl, and the base it uses probably comes from a value cached when the "server_baseurl" preference changes, not from a read of prefs on each call. The failure appears only after some time, which points at garbage collection. The cause is probably an inline preference-change listener that nothing else references, since SharedPreferences keeps its listeners weakly. Once the collector runs, the listener is gone and later edits never reach the cache. I still need to confirm how the listener is registered.

I can either keep the listener in a field on the manager, so it lives as long as the manager does, or drop the cache and read the preference in buildServerUrl each time. Keeping a strong reference is the smaller change and keeps the current update path. If other settings are registered the same way, they need the same fix.

The test should first force a collection, by looping on System.gc() until a weak probe object is cleared. Then it commits "server_baseurl" as http://localhost:1 and asserts that buildServerUrl("/v1/x", user) starts with http://localhost:1/v1/x/7?. It adds this to the existing test, after the ad URL checks.